On the demo backend, the host card on a guest's property detail screen shows the wrong text. The string handed to it is the card's "host" title, but the card's contact actions use it as the message they display instead of placing a call. Users tapping contact on the demo get a meaningless message rather than the "contact is disabled in the demo" notice.

In PropertyScreensKt, the lazy `hostTitle` resolves through `StringHolder.of` with `DetailStringProvider(3)`, which its comment identifies as string:detail_host. `showPropertyDetail` passes this resource to the detail list, and the doc comment describes it as the host card's title. The contact actions (ContactActions) actually consume this value as the message they show on the demo backend in place of calling. So the resource is wrong, not the consumer. I want the lazy to resolve string:demo_contact_disabled, which I'll take from `StringResourceSupplier2(13)`, and I'll update both comments so they describe the real role.

I am keeping the field name `hostTitle` even though it is now misleading. Renaming it would touch every caller, and the name alone doesn't change behaviour. Similar lookups elsewhere, such as the unit card's tab labels in AppProviders, also resolve through the wrong supplier and are getting re-pointed, so this mismatch is probably one of several. A test should check that with the demo backend, tapping a contact action on the host card shows the demo-contact-disabled text and places no call.